Constructors that run arguments through a null check still cast each result back to the type they already have, for example in `EntityStore`, the heartbeat scheduler and the activity injectors. The casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the `EntityStore` constructor, each argument goes through `NullChecks.checkNotNull` and the result is cast back, as in `(EventBus2) NullChecks.checkNotNull(sessionStore)`. The same happens for `identityProvider`, `entities` and `subjectsByKey`. Each argument's declared type already matches the cast, so if `checkNotNull` is generic and returns its argument's type, the casts do nothing. I still need to confirm that signature, and the same for `NonNull` and `Preconditions`, because if any of them returns `Object`, dropping the cast breaks the build. An explicit cast can also hide a real type mismatch, which is one more reason to rely on inference.

The `listeners` line casts an `ArrayList` to `List`, which is a widening. I leave that one alone for now; it probably deserves its own look. The factory, the heartbeat scheduler and the injectors follow the same pattern, so I clean them up together. Behaviour must not change: a null argument still throws from the check. A test should pin that down and confirm that non-null arguments are stored unchanged.